When the SIP configuration's `nombre.sipService.fifoTicket` value cannot be parsed, the code silently falls back to the full ticket amount and says nothing. Operators cannot see that their setting was ignored. A malformed value should be reported in the error journal while the fallback behaviour stays as it is.

Today the block reads `nombre.sipService.fifoTicket`. If the value is non-empty, it takes `AppSip.general.getJustifs()` and parses the string with `Double.valueOf` to apply a percentage, but only when that percentage is strictly between 0 and 100. Any exception, including the `NumberFormatException` from a bad string, falls into an empty catch. The full amount survives, and nothing is journaled. That empty catch is the whole problem: a typo in the config looks exactly like a deliberate out-of-range value.

I plan to keep the swallow-and-continue flow, so loading still moves on to `coefficientBufferInterne`. The only addition is a call to `JournalLogger.logErrorException` with the code `LOG_2055` and `MSG_ID_CONF_FIC`, the same pair the sibling `Conf` class uses for its equivalent catch. Rethrowing would break startup over an optional tuning knob, so I rule that out.

Out-of-range values such as 0, 100 or 150 still throw nothing and should stay silent. The comment needs updating to say so. A test should check three things: an unparsable value writes one journal entry, the full amount is kept, and a valid "25" against 20000 still gives 5000. Since the catch is broad, an exception from `getJustifs()` itself would now be journaled as well.